The user info edit screen no longer builds against its view model. The activity reaches the view model's callbacks, nickname, background image, background-visibility flag and user loader by names and in forms the Kotlin view model does not offer. I want the screen to compile again and behave as before. That means a returned nickname is applied on RESULT_OK, choosing the default background clears and hides the custom image, both image pickers report to the right callbacks, and the user is loaded when a non-zero userId is passed.

`UserInfoEditActivity` is Kotlin, and `UserInfoEditViewModel` is Kotlin too: `headerCallback` and `userBgCallBack` are declared as `val` properties. Even so, the activity calls `viewModel.getUserBgCallBack()`, `getUserNickName()`, `getUserBgImage()` and `getIsShowUserBgImage()`. Java can reach a Kotlin property through its getter, but Kotlin source has to use property syntax, so these calls do not resolve. `headerCallback` is already read as a property, which confirms the right form. The loader is called as `initUser(userId)`. The member that fetches the user is probably `requestUser` now, and I need to check its signature against the view model before relying on it.

The fix is to use property access everywhere: `userBgCallBack`, `userNickName`, `userBgImage`, and `isShowUserBgImage` (a Kotlin property whose name starts with `is` keeps that name). The user load goes through `requestUser(userId)`. I could add Java-style getter functions to the view model instead, but that would duplicate the properties for no gain.

Behaviour should stay as it is:
- The `userId != 0L` guard still skips loading when no id is passed.
- The nickname result can still be null, and `setValue` gets whatever `getStringExtra` returns.
- The nickname editor still falls back to an empty string when the LiveData holds null.
- The background picker keeps its own callback, separate from the header picker.

The same kind of renaming is going on in the settings screen and its binding. I should also confirm that the generated `ActivityUserInfoEditBinding` exposes the view model in a way that matches these property names.

A test should check four things:
- A RESULT_OK nickname result updates `userNickName`.
- The default-background option sets `userBgImage` to "" and `isShowUserBgImage` to false.
- `requestUser` runs only for a non-zero id.
- Each `FetchImageImpl` is wired to the intended callback.